The order details screen, like several other screens, branches on bare numbers. The SDK check compares against 19. The WeChat Pay and Alipay error callbacks switch on 1, 2 and 3. The network handler switches on 1 and -1. A reader has to look elsewhere to learn what each number means. If the payment helpers or the network layer ever renumber their codes, these switches will quietly show the wrong toast or skip the loading-dialog cleanup. These branches should name the meaning of each value, matching the other activities, with no change in behaviour.

In OrderDetailsActivity, onCreate turns on the translucent status bar and the tint manager only when Build.VERSION.SDK_INT >= 19. The WXPay onError callback maps 1, 2 and 3 to "未安装微信或微信版本过低", "参数错误" and "支付失败". The Alipay onError callback maps 1, 2 and 3 to a result-parsing error, a payment-code failure and a network error, and has a default branch. The Handler's handleMessage treats msg.what == 1 as success: it cancels the loading dialog and parses msg.obj. It treats -1 as failure and only cancels the dialog. None of these numbers says what it means. Worse, the same 1/2/3 means different things for the two payment callbacks.

My plan is to reference names where the values are defined, not copy the numbers into local constants in this activity. For the SDK check that is Build.VERSION_CODES.KITKAT. For the payment errors it is the codes owned by WXPay and Alipay: NO_OR_LOW_WX, ERROR_PAY_PARAM, ERROR_PAY, ERROR_RESULT, ERROR_NETWORK. For the handler it is Global.SUCCESS and Global.FAIL, the same names the other handlers use. Local constants would just spread the magic numbers into yet another place. Switch cases need compile-time constants, so these must be static final ints. Whether WXPay and Alipay already declare them, or need them added, still needs a look. Global probably needs an import here the way QrOrderActivity and ActivityWebView need one, unless it resolves already.

The key rule is that the values must not change. KITKAT is 19. The payment constants must equal 1, 2 and 3 in the order the toasts expect. Global.SUCCESS and Global.FAIL must be 1 and -1, because whatever sends the messages probably still uses those values until it is switched over too. The Alipay default branch and the inner msg.arg1 cases stay as they are.

The same cleanup goes across QrOrderActivity, ShopCartActivity, the address activities, ActivityWebView, Wear3dFragment2 and WVJBWebViewClient. In QrOrderActivity, setResult(-1) also becomes RESULT_OK, which is -1. A test should pin the constant values: KITKAT is 19, the payment codes are 1 to 3 in order, SUCCESS is 1 and FAIL is -1. It should also check that each error code still shows its original toast text.